When the game needs its own billing confirmation dialog, the text it shows always comes from the first pay entry, whatever item is being bought. The dialog should show the info text for the item actually being purchased, so players confirm the right charge.

In MainActivity, once GLib.GLibPay.isNeedsDrawPayUi() is true, the code builds an AlertDialog whose message comes from GLib.GLibPay.getA5PayInfo(0).getInfo(). The index is hard-coded to 0, and a comment even says entry 0 is used whatever pay_index holds. So for any purchase other than the first entry, the confirmation text describes a different item than the one about to be charged. The fix is to look up the info with pay_index, the index already in scope for this pay flow, and drop the misleading comment.

I leave the rest of the dialog and its buttons alone. One edge case still needs a look: pay_index has to be a valid entry for getA5PayInfo, which is probably already assumed elsewhere in the flow. A test should start a purchase with a nonzero index and check that the dialog message matches that entry's info.